The Hindi shayari screen carries leftover noise. Views get looked up through a redundant cast and a throwaway local before reaching their fields. A Bundle is created inside the click handler and never used. The adapter setup in the list builder goes through a pointless temporary. A comment also names a type that the list does not use. None of this changes behaviour, but it makes the activity harder to read than its English sibling. The screen should behave exactly as it does now and read plainly.

Right now onCreate casts the result of findViewById(R.id.btnBack) to ImageView, stores it in a local, and copies that into this.backButton. It then attaches the back-press listener through the local. The RecyclerView for R.id.cat_list takes the same detour. With the generic findViewById, the cast and the local are noise, so I assign straight to the fields and call setOnClickListener on this.backButton. In the delayed Runnable, "new Bundle();" builds an object nobody keeps. The try around application.getSayings() does all the work, so the Bundle goes. In populateList, the myListAdapter temporary exists only to reach this.adapter and setAdapter. I assign the field directly and pass it to setAdapter. The comment there says SayingItem, but the loop builds Shayari objects, so I correct the comment.

Ordering is the one thing I must keep. The existing comment warns that populateList needs both sayingTexts and this.recyclerView assigned first, and I'm not moving either assignment. The list still appends to the shared static items, so the current behaviour on re-entry is untouched. The same tidy-up is happening in the sibling activities, such as the English screen's unused Bundle and WishPhotoActivity's back button, so this file stays consistent with them. There is no new behaviour to test. A quick check that the back button still returns and that the list shows one row per saying, in array order, is enough.